The super user entity no longer lines up with its base user class and the shared natural-wrapper interface, which now expose the user-group listing as an overridable property. It needs to match them again and still report every user group. Built-in users also need an instance-level way to run their setup and a per-user place to apply locale-dependent names.

Today XdSuperUser overrides getUserGroupsExcludingAllUserGroups as a function so that it returns XdUserGroup.all(). XdUser, however, declares userGroupsExcludingAllUserGroups as a property, and it is now becoming an open val, so the override has to be a property with a getter. A function override would not match it. The super user still answers with every group, the all-users groups included, because it counts as a member of all of them.

The companion also passes a type argument to XdNaturalWrapper. XdBaseUser and XdSystemUser drop that argument, so I drop it here too. I am adding a doInit() member that delegates to doInit(this). That probably resolves to the companion's handler-running initializer, but I still need to check which overload it picks. I am also adding an open localize() that does nothing by default, so built-in users such as the system user can set their locale names. A test should check that the super user's group listing equals XdUserGroup.all(), and that localize() on a plain super user changes nothing.